In the history screen's week strip, tapping a day does nothing: the selection never moves and the day cells are not redrawn. Jumping to a date's week also snaps there abruptly instead of scrolling. Tapping a day of the shown week should select and highlight it, except that days after today in the current week should stay unselectable. A jump to a week should scroll smoothly and still update the strip.

WeekView keeps its pager as a SnapPager driven by a SnapPageHelper, and moving to a date's week calls scrollToPage(week - 1). The runnable that resets the view calls dayListener.onDaySelected(0) on that helper, so day taps probably go into the paging helper and never reach the view. The DaySelectListener interface in HistoryDayView is also empty. I am moving WeekView onto HorizontalInterceptRecyclerView and PagerSnapHelper, which HistoryView also imports now. Week jumps will use smoothScrollToPage. WeekView gets its own onDaySelected(int index), which sets selectedIndex and calls refreshDays().

The guard is the edge case. It returns early when currentWeek is 1 and index >= firstWeekday, so future days in the first, most recent week cannot be picked. The reset runnable selects firstWeekday - 1, and that slot stays allowed. Other pieces have to line up. DaySelectListener gains onDaySelected(int position). ActionRunnable's kind 10 forwards that call to WeekView. The reset runnable calls smoothScrollToPage(0) instead. WeekSelectionListener implements PagerSnapHelper.PageCallback, and its onPageSettled forwards to onPageSelected, because a direct jump may only report there. A test should check that a tap on a past day updates selectedIndex, that a future day in week 1 is ignored, and that a jump to a week settles on that page and refreshes the days.